The tenant detail screen loads the tenant's photo and both ID card images over plain HTTP. These images should load over HTTPS, so they are fetched the same way as the rest of the app expects and they still display correctly.

Right now, once the detail response arrives, the fragment builds an array of three image URLs. It puts a fixed "http://" host prefix in front of the relative paths from photo_url, idcard_image_back_url and idcard_image_front_url, in that order. The scheme is hardcoded into the prefix, so every image request goes out over HTTP. The fix is to change that prefix to "https://". I keep the host, the relative paths and the photo, back, front order the same, because the display code depends on that order. I could pull the repeated prefix into one shared value. I'm keeping the edit small and inline instead, because the same pattern is copied elsewhere.

Those copies need the same scheme change too. The other detail fragment builds its image array with its own prefix. The test helper that fetches the ID card and photo images for tinting also builds URLs the same way. The getActivity() null guard stays as it is. A test should check that all three built URLs start with "https://" and keep their order. The image fetches in the tests should still decode to bitmaps, which probably also confirms the server answers over HTTPS.